Two problems in page rendering. Restarting a page ignores the page layout renderer passed in and looks up page size and margins from a different source, so a restarted page can come out with the wrong dimensions. Separately, an opacity above 1 is not corrected to full opacity, even though only 0..1 is valid. Restarted pages should use the supplied renderer, and any out-of-range opacity should draw fully opaque.

In `restartPage` the parameter is named `pageLayoutRenderer`, but the body passes `layoutRenderer` to `super.startPage` and also uses it for `getPageSize` and `getPageMargins`. That is probably a field holding whatever renderer was set earlier, so the argument is silently ignored. When a caller restarts with a different renderer, `pageSize`, `pageMargins` and the derived `contentHeight` come from the wrong layout. The fix is to use `pageLayoutRenderer` in all three places. I leave the field alone: the method's job is to re-read size and margins for this page from what it was handed. Whether `startPage` itself updates the field still needs a look.

In the composite code, opacity is replaced by 1.0f only when it is negative. Values above 1 pass through, but AlphaComposite accepts alpha only in 0..1, so they would probably fail wherever opacity is applied later. I extend the condition to `opacity < 0.0f || opacity > 1.0f` and update the comment to match. The boundaries 0 and 1 are still accepted as given. Tests should pin down that a restart with a distinct renderer takes size and margins from that renderer, and that opacities of 1.5, -0.5, 0 and 1 give the expected alpha without an exception.